The click listeners behind the crash screen and the overlay permission prompt still depend on cryptically named types and fields: the crash config cast to `a_2`, its restart class read as `config.i`, an unused `Application` pulled from `c_2.a`, and the activity launcher called through `a(...)`. Nobody can tell what these do or safely maintain them. The wanted outcome is for this code to use the real, readable library APIs, with unchanged behaviour for restarting after a crash and for opening the overlay settings.

In `MultiActionClickListener`, the overlay branch builds a `MANAGE_OVERLAY_PERMISSION` intent for "package:" plus the package name. It then hands the intent to `edgeFragment.activityLauncher`, which is typed as `androidx.activity.result.c_2<Intent>` and invoked with `a(intent2)`. The crash branch (case 0) casts `argument` to `a_2` and builds the restart intent from `config.i`. It also reads `c_2.a` into a local `application` that is never used. None of these names says what it is. They also tie this file to the same opaque types used elsewhere, such as `ResultClickListener` and the error-details copy in `DialogClickListener`.

I plan to point the code at the real types: `ActivityResultLauncher<Intent>` with `launch`, and `CaocConfig` with `getRestartActivityClass()`. I will drop the dead `Application` local and its `n2.c_2` import. I will also switch `ListItem` to its `model` package. I could keep thin wrappers over the old types, but that leaves the opacity in place, and sibling listeners are moving to the same real APIs anyway.

Behaviour must stay the same. A null launcher still opens nothing and the dialog still closes. The restart intent keeps its 270565376 flags and the MAIN action when a component resolves. The `edgeFragment.activityLauncher` field has to be declared as `ActivityResultLauncher` for this to compile, and that probably still needs a look. Tests should pin down that the restart intent targets the configured restart activity class, and that a null launcher does not prevent the dialog from being dismissed.